The auto-test panel is not hooked up to the proxy test it is supposed to show. It reads fields and helpers that don't fit the real test state: phase, caption, location, checked/total counts and per-entry results. Its action button sends generic idle/active signals rather than telling the test to start or stop. Theme colours come from the wrong type. The panel should show the live run as it is: the current candidate's label, progress as entries checked out of all candidates, and completed-run figures based on reachability. The button should stop an active run and start one otherwise.

Today `AutotestPhaseContent` lays out a padded column. It holds a phase caption, a spinner or outcome mark, a phase-specific detail area and an action button. Every piece of data comes from fields on `ProxyState` that don't match the test's actual model: `phase`, `entries`, `caption`, `location`, `checkedCount`, `totalCount`. Tested versus not-tested is decided by an `entry.result` compared with `EntryResult.NotTested`. The layout calls also go through helpers with unclear names: `ColorPalette.DEFAULT` as the base modifier, `Delays.attach`, `MetadataReader.set` with `DeviceLoginHelper.SPEC_*` setters, `TaggedText.render`. So the panel can't be reasoned about, and it doesn't reflect the run.

I'll read the state through its accessors. The phase is `getRunState()` and the entries are `getHistory()`. The Running caption is the label of `getCurrent()`, and when there is no current candidate it falls back to `autotest_preparing`, as it does now. The progress line becomes history size over `getCandidates().size()`. An entry counts as tested when its candidate has a server id and as not tested when it doesn't. The state carries no location, so I pass null there and the location slot stays in its empty group. I'm keeping the group keys and branch structure as they are, so the composer sees the same shape on every pass.

For node setup I'll use the layout-node APIs by their real names: `Modifier.Companion`, `Columns.measurePolicy`, `Materializer.materialize`, `LayoutNodeFactory.CONSTRUCTOR`, and the `LayoutNodeScope` setters applied through `NodeUpdater`. The order stays begin, create-or-reuse, then policy, locals, key hash, modifier. That order matters more than the names.

The remaining helpers become small private statics in this class. `summarize` collects the entries that aren't reachable as problems. `outcomeColor` returns the success colour when there are no problems and no failures, and the warning colour otherwise. `statsSummary` prints the connection count and the answered-out-of-tested figure. `phaseIndicator` emits the spinner. I'm doing this rather than routing through the existing shared utility classes because their contracts are unclear, and a local definition makes the semantics explicit. Theme colours come from `Palette.accent` and `onAccent` instead of a `CountryItem`'s fill and content colours.

The button behaviour is the real bug. The click task is currently built from the handler and the whole state. I'll build it instead from a consumer over the handler plus a `RunHolder` carrying the phase. The matching `DispatchTask` branch, probably the one that checks Preparing/Running, then needs to emit `ProxyTestEvent.Stop` for those two states and `ProxyTestEvent.Start` for everything else, in place of the active/idle signals. The cache key becomes `changedInstance(handler) | changedInstance(state)`. It uses non-short-circuit evaluation so both calls always run, and since the phase derives from the state, a new state rebuilds the task.

Edge cases:
- An unexpected phase ordinal currently returns null mid-composition. I'd rather throw `NoWhenBranchMatchedException`, so an unknown phase fails loudly.
- The progress fraction is still clamped to 0..1 by `coerceInFloat`.
- The counting loops keep their overflow guard.

Tests should cover:
- Clicking in Preparing or Running dispatches Stop, and clicking in Completed or Cancelled dispatches Start.
- The Running caption shows the current label, and falls back to the preparing text when there is none.
- Progress reads history size over candidate count.
- With three entries, one of which has no server id, tested is 2 and not-tested is 1.
- The completed outcome icon is "—" for an empty history, "✓" when everything is reachable and there are no failures, and "!" otherwise.